The theme list screen has fallen out of step with the host activity and the view models it relies on. It still reaches for old names for the current dictionary, the drawer entries, the theme depth and sub-theme flags, the words state, the parent theme lookup and the dialog helper, so it no longer builds. The screen needs to work against the current APIs again: restoring the dictionary, opening a theme's words, launching games, going back from the drawer header and showing the add/update theme dialogs should all behave as before.

The fragment reads and writes the dictionary id through themeListViewModel.idDictionary, both when restoring from the "ContextIdDictionary" key and in onSaveInstanceState. It talks to its host through a callback field, with methods such as onLaunchGames and onDrawerHeaderClicked. To open a theme's words it pokes activity.wordsViewModel.idThemeSelected and then calls activity.navController?.navigate("WORDS") itself. The surrounding code has moved on. The games activity now exposes navigator instead of navController, and the search screen's header callback casts its listener to ListThemesFragmentActivity and calls onBackPressed. So the fragment is the part that is still on the old shape.

The cause is a set of renames, not a change in behaviour. The view model property is now currentDictionaryId. The base fragment's host reference is listener and its dialog helper is showDialog. PageState exposes hasSubThemes, and its level's field is level. The theme UI state holds wordsFlow and words. On the activity, the theme view model is themeViewModel. I'll update each use in place and keep the surrounding logic. Examples are the save/restore key, the -1 fallback for a null level, the 1/2/3 depth dispatch, and the "DialogInListLTFActivity" tag.

For navigation to a theme's words, I could keep setting the id and calling navigate from here. I'd rather call activity.selectTheme(theme.id), so the activity owns the order in which the id is set and the route is followed. That keeps the comment's promise that the words screen reads the clicked theme. Game launch likewise goes through openGameScreen on ListThemesFragmentActivity, and the drawer header goes through onBackPressed, matching the search screen. The selected dictionary id is passed with an explicit Long cast. The drawer item check now tests against WordCounter. That type name is unclear for a drawer action, so it still needs a look to confirm it really carries the key compared against "Search" and "ExportOnCloud". I also need to import the DrawerState open/close, provides, graphics copy and setContent helpers the code uses.

Edge cases. With a null listener, the theme click still resets wordsFlow to Loading and clears words, but it does not navigate. That matches the existing comment. The parent theme id still falls back to -1 when there is no listener or no selected theme. The withoutSubThemes check changes from "subThemes is null" to "not hasSubThemes". A theme with an empty but non-null sub-theme list probably counts differently now, depending on how hasSubThemes is defined, and that is worth checking. The listener casts use the nullable form or run inside listener?.let, so a missing host stays a no-op rather than a crash.

Beyond this file, the base fragment must really provide listener and showDialog. ListThemesFragmentActivity needs selectTheme, openGameScreen and themeViewModel. The view model needs currentDictionaryId. I'll confirm those exist with matching signatures elsewhere in the project.

A test should pin down four things. First, a save/restore round trip keeps the dictionary id under "ContextIdDictionary". Second, clicking a theme leaves the words state at Loading with an empty word list and hands the clicked id to the activity. Third, the add/update dialog bundle carries ParamIdDictionnaire from currentDictionaryId, ParamIdTheme, and ParamIdThemeParent, which is -1 with no selection. Fourth, the "Search" and "ExportOnCloud" drawer items close the drawer while others do not.